The content-type details panel in the transaction viewer uses assign-inside-expression idioms such as `(group = new ButtonGroup()).add(...)` and assigning `descriptor` inside an `if` condition. These are hard to read and easy to misedit. The panel should read as plain declarations followed by use, with no change in behaviour.

Right now the constructor declares `group` and `panel` bare, then assigns each one inside the expression of its first method call, `add(delimitedUnknown)` or `setLayout(new MigLayout("", "[][][]"))`. `getDescriptor` does the same kind of thing. It assigns `this.descriptor.getText()` inside the `equals("")` test and returns null when the text is empty. All of this works, but a reader has to unpick each statement to see where the variable is set. The related form panel and manager are getting the same treatment, so this keeps the package consistent.

I'll initialise each variable where it is declared and make the call a separate statement after it. Evaluation order stays the same: the object is built before anything uses it, the same calls happen in the same order, and the null-on-empty rule is untouched. Nothing outside the file is affected. A test would only need to confirm that `getDescriptor` still returns null for empty text and returns the text otherwise, and that the three radio buttons remain mutually exclusive.